The field in OrderProductFragment that holds the data passed in through the fragment arguments is named "transferedData", which misspells "transferred". The name shows up wherever the fragment reads the passed-in quantity, promotion, stock, pack size, price and comment, and it catches the eye in code review and search. I'd like the field renamed to the correct spelling throughout the class, with no change in behaviour. The arguments key constant, which has its own misspelling, should stay as it is for now so that callers and saved argument bundles are unaffected.

The fragment keeps a private TransferableData field, assigned in onCreate from getArguments().getParcelable(ARG_TRANSFARABLE_DATA). It is read in two places. The first is the check that sets isFirstQuantitySet when the passed-in orderedQuantity is above zero or the product is not new. The second is the block that builds a new line: it sets the minimum pack-size quantity only when no data was passed in. It then applies an activated promotion and its saved discount state, the ordered quantity, the registered stock, the pack size, the agent price and the comment. The field name is misspelled as "transferedData", and the fix is purely a spelling correction.

Because the field is private, every reference is inside this class, so renaming it here is the whole job. The field declaration, the assignment in onCreate and every read in the two methods mentioned need the new name, transferredData. The compiler will catch any reference I miss, so a missed spot cannot silently change behaviour. I'll also check comments and log strings in the class for the old spelling. The existing comments already say "transferred", so I don't expect any there.

The argument key ARG_TRANSFARABLE_DATA is misspelled too, and the nearby code invites fixing it at the same time. I'm leaving it alone on purpose. It is probably referenced from whatever code creates the fragment, and its string value may be stored in argument bundles that get restored after process death. Renaming the constant is a separate change with wider reach, and it would need a look at its callers and its value. The TransferableData type name and its fields, such as orderedQuantity, activatedPromotionId, registeredStock and packSize, are spelled correctly and stay unchanged. The savedProductState handling and the order it runs in also stay unchanged: transferred values are applied first and saved instance values after them, so after recreation the saved values still win.

There are no real edge cases, because no logic changes. The null check on the field, the null checks on activatedPromotionId, activatedPromotionDiscount, orderedQuantity and registeredStock, and the call to refreshPriceByQuantity at the end all keep their current form and order. One thing I notice but won't touch here is the odd indentation of the line after "if (transferredData == null)", which has no braces. Reformatting it now would mix a style change into a rename.

No new test is strictly needed for a rename, since a successful build already proves every reference resolved. If tests for this fragment exist, they should still pass unchanged. The useful behaviour to pin down is this: when arguments carry a TransferableData with a positive orderedQuantity, the quantity and pack size are taken from it, and a new product without transferred data starts at the minimum pack-size quantity. A quick manual check of opening a product from a list with a prefilled quantity also confirms that the passed-in values still appear.